The healthy point grant list web view screen no longer builds. It still refers to the old transition types through a named `slide` argument, and it reads the session token as a property. Both APIs have since changed. The screen should compile again against the current transition and presenter APIs, and it should still slide out to the right when it closes, with no other behaviour changed.

Right now the activity imports `TransitionType` from the transition package. In `finish()` and `finishWithTransition()` it calls `applyTransition(slide = TransitionType.PUSH_RIGHT)`. When the network is up, it builds the blob request URL from `mHelpPresenter.sessionToken`, unless `isQolismPoint` is set, in which case `pointCode` is used. These references have probably drifted from the rest of the project. The transition values now seem to live in `app.health.TransitionAnimation`. The help presenter appears to expose the token through a `getSessionToken()` function, and the `slide` parameter name seems to be gone. Before relying on any of this, I should check the signature of `applyTransition` in `BaseActivity` and the presenter's API.

The fix is a straight swap. I import `TransitionAnimation`, pass `TransitionAnimation.PUSH_RIGHT` positionally, and call `getSessionToken()`. I won't add a shim that brings back the old type or named parameter, because that only keeps two APIs alive side by side. Still, `PUSH_RIGHT` has to mean the same slide direction in the new type, so the closing animation looks the same. I'm leaving the `isQolismPoint` branch and the URL format alone. A test should check that the request URL uses `pointCode` when the flag is set and the session token otherwise. It should also check that closing the screen still applies the push-right transition.